The city picker's region grid loses its regions when it is handed the same region list a second time, for example when the picker is opened again. The grid can end up empty, and the caller's own list is emptied too. Giving the adapter the same list again should leave both the grid and the list intact, so users can always pick a district.

CityAdapter.setData probably clears a backing list and then copies the new items in. It probably holds on to the very list it was given rather than a copy of it. In that case, a second call with the same list clears the caller's list and then copies from a list that is already empty. The adapter ends up with a count of zero, and whoever owns the regions, likely the tab fragments behind the city picker, has lost them as well. I need to look at how setData and the callers build and hand over the list. My fix is for the adapter to keep its own list, or to make its own copy of the incoming items before it clears anything. That way the incoming collection is never changed. Skipping the call when the list is identical would hide the symptom, but it would leave the aliasing in place for later mutations.

The test builds two SecRegionBean entries named 环翠区 and 文登区 and passes the same ArrayList to setData twice. It then checks that getCount is still 2 and that the caller's list still has 2 entries. Checking both pins down the aliasing as well as the visible count.